Recently watched items whose title or category contains an apostrophe (for example "Grey's Anatomy") misbehave. Saving them, counting them, updating or deleting them by name, and filtering the recent list by name or keyword either fail or match the wrong rows. The SQL text these methods build breaks on the quote character. The recent-watch list should handle such names exactly like any other.

Separately, when a stored item has a series number but no live value, the series number is saved as an empty string. It should be saved whenever it is present.

Each affected method in the handler builds its SQL by concatenating raw arguments into the query text. This covers `updateByName`, `deleteByName`, `countByName`, `saveRecord`, `getListByName` and `getListByKeyword`. The fixed fragments come from `StringDecryptor.decrypt` calls, and I won't try to read those. From how the values are spliced in, though, the name or filter probably ends up inside a single-quoted SQL literal. A title with an apostrophe then ends that literal early. The statement either fails to parse or compares against a truncated value, which explains why these titles can't be saved, counted or removed reliably.

The cleanest long-term fix would be to move every query to `?` placeholders with bound arguments. That means reworking each concatenated query built from the decrypted fragments. I can't easily check those fragments, and rebuilding them risks changing the quoting the rest of each query relies on. The smaller change is to double single quotes, the standard SQL escape inside a quoted literal, before the value is spliced in. I'll add a private static helper that turns `'` into `''`. Each affected method will reassign its parameter at the top. That leaves the query-building code untouched and gives the database the same logical value it would have stored had the quote not broken anything.

The helper has to return null for null input rather than throw. Some callers may pass a missing title or category, and the code after it should behave as it does today. In `saveRecord` both `title` and `categoryID` end up in the built query, so both get escaped. `categoryId` in `countByName` is an int, so it needs nothing. In `getListByKeyword` I'm escaping `filter`. How `keyword` gets into its query still needs a look before I decide whether it needs the same treatment. I also need to make sure no value is escaped twice. Every method escapes its own argument once, so I'll check whether any of these public methods calls another one with an already escaped name. If one does, the quotes would be doubled twice and the match would fail.

There's one more problem nearby, in the method that fills `contentValues` from `liveCategoryDbModels`. The branch that stores `String.valueOf(liveCategoryDbModels.getSeriesNo())` is guarded by `getLive() != null`. That's the wrong field. If the live value is null but a series number exists, an empty string is written instead. If the live value is set but the series number is null, the string "null" is written. The guard should test `getSeriesNo()`, the value it actually writes. That path uses `ContentValues`, which binds values itself, so no escaping is needed there.

Reads and writes stay consistent. The stored text is the real title with a single apostrophe, and the escaped literal in a later count, update or delete matches it. Titles without quotes produce exactly the same SQL as before.

Tests should save a record whose title contains one or more apostrophes and then confirm that `countByName` finds it. `updateByName` and `deleteByName` should affect exactly that row, and `getListByName` should return it. They should also confirm that a null name doesn't throw in the helper, and that a title with no quotes behaves as before. For the series number, one case should store a model with a series number and a null live value and check that the number is persisted. Another should store a model with a null series number and check that an empty string is stored.